The height-entry map keys ("NAME", "HEIGHT", "UNIT") and the unit strings ("m", "ft", "in", "yd") are typed as literals in several adapters and activities. BizCom already uses shared key names. Everything should agree, so that a typo or a later rename can't quietly break lookups.

SpinnerBaseAdapter reads each height entry with literal keys, namely "HEIGHT", "UNIT" and "NAME". It formats Height and Unit with "%s%s", so a missing key shows up as the text "null". BizCom already fills the default entries with C.H_NAME, C.H_HEIGHT and C.H_UNIT. That means the spinner only works while those constants happen to equal the literals. I could keep the literals and trust that they match, but the shared constants already exist and are the intended single source. I'll switch the three lookups to C.H_HEIGHT, C.H_UNIT and C.H_NAME. Display behaviour stays the same, including the "null" text for a missing entry.

The same literals appear in ListBaseAdapter, in both its get and put calls, and in ConfigActivity, where it builds a new entry. Those need the same swap. The unit strings there and in CfgInfo should move to C.unitMeter, C.unitFeet, C.unitInch and C.unitYard. ListBaseAdapter switches on Unit and can't receive a null, so the unit constants must keep the exact values already in use. A test should load an entry saved under the constants and check that the spinner shows that entry's name and its height plus unit.